The QR validation coroutine still pushes its outcome states (the error dialog, the completed-validation result, the fallback dialog) onto the view model's result channel in the older style, while the sibling profile and QR-value coroutines are being moved to one shared delivery path and one name for the repository result type. Bring QR validation in line so every screen delivers results the same way.

Right now, after the early return, the coroutine calls `repository.qrValidation(qrCode, extraCode)`. On `Result2.Error` it emits a `TallaLiaState.ShowDialog` built from `message` and `messageCode`, each falling back to an empty string. Otherwise it emits `ShowResult` only when content is present and `resultType == 1`. Every other case emits a `ShowDialog` whose second argument is `cardBalance.toString()`, which turns into "null" when content is missing. All three outcomes go through `resultChannel.emit`. The same set of changes moves `GetQrValueCoroutine` and the profile coroutines to the shared `send` helper from `app.transcode` and the `Result` alias for `Result2`, so this file should match them.

I'll import that helper and the alias, switch the type check to `Result.Error`, and route all three outcome states through `send`. I'll leave the old `Result2` import in place, because the rest of the file may still use it. I'm not changing which states go out or with what text. Before relying on `send`, I still need to look at how it suspends or buffers compared with `emit`. Tests should pin down that errors produce the dialog with empty-string fallbacks, that only `resultType == 1` produces `ShowResult`, and that a missing content still gives a dialog carrying "null".